The order confirmation screen works, but its code is misleading to read. The method that runs when the user confirms an order has a name that suggests it uploads device information, when it actually submits the order. The back-button view and the raw HTTP response text also have vague names. The comment on the submission nonce states the wrong range: it claims 0 to 998999, which does not match the actual bound. I want the names to describe what each piece does and the comment to state the true range, so later maintainers are not misled. Behaviour must not change.

When the user taps confirm and a verification code is present, the click handler calls a private method named commitDeviceInfo. That method shows a reusable QMUITipDialog, builds a timestamp and a nonce, and sends the order request with OkHttp. Its name describes none of this. It sounds like a device-registration call, and that makes the click handler hard to follow. The fix is to rename it submitOrder. Because the method is private, its callers can only be inside this class. I still need to search the file for every reference, not just the one in the click handler, and rename them all in the same pass. Otherwise the file will not compile.

Two local names get the same treatment. In onCreate, the inflated back_layout view is called view1. That name says nothing, and it sits next to the lambda parameter view, which invites confusion. I'll call it backview. In onResponse, the text read from response.body() is held in a variable named string. That shadows the meaning of the type, so I'll call it body and feed body to gson.fromJson. These changes are local and behaviour-neutral. The body is still read only once before parsing, and non-JSON or empty input still ends up as a null parsed value.

The nonce comment is a factual error, not a naming issue. The nonce comes from new Random().nextInt(999999), which returns values from 0 up to 999998 inclusive, not 0 to 998999. I'll correct the comment to 999998 and leave the call untouched. Changing the bound would alter what the server receives, and that is outside this task.

Nothing here should change runtime behaviour. A test should confirm that confirming with a filled-in verification code still triggers the submission and shows the loading dialog. An empty code should still show the "请先填写验证码!" prompt.